When someone submits a name on the profile search screen while an earlier search is still waiting for the server, the submitted name seems never to get searched, and the screen keeps the old or no result. A submitted query should always be searched and its results shown, even if a search is already in flight.

The symptom points to the search screens probably dropping a new query while a request is still outstanding. Most likely a "search running" state makes the submit do nothing, and nothing runs the newest query once the slow reply arrives. The same pattern seems to affect the pin and challenge search screens, so I'll check each of them rather than patch only FindViaSearchActivity. The fix should keep the latest submitted query and search it, either right away or after the running request finishes. Silently ignoring the submit is the case to remove.

To reproduce this reliably, the test has to hold the server's replies back. I'll give AppTestBase a helper that holds the lock on ApiServer's store while it runs the steps, plus a pause helper that keeps the main looper running. That pause lets the 1.5 s typing delay fire. In the profile test, I type "Chen" without submitting, pause 2000 ms so its search is sent and blocks, then submit "Dee". Once the lock is released, the test waits until "Dee Walsh" appears.